The remote-interview test stops once the "please wait for the branch manager" alert appears. It never checks that the contract step on the attach hub actually holds a record of today's submission. So a submission the app fails to record would go unnoticed. The test should also confirm that the step's records show a submission made today.

Right now the test makes the hub with `hub("13800000003", "kb2016c")` and passes it straight to `tapStep`. It then goes through the interview-way screens and ends by asserting the remote-interview alert text. Because the hub is never kept in a variable, I can't go back to it. I want to keep it as a `BrokerAttachActivity2` local. Then, after the alert, I can tap the view-record control (`tv_item_view_record`) inside the `attach_item_make_contract` step.

That tap opens the records screen. The new host helpers read its last row's type and date with `lastRecord` and compare that to `submittedToday`, which means "提交审核" followed by today's date. The contract, exam, identity and SAC tests get the same check, so the five tests stay consistent. Unlike some of those, I'm not calling `backTo` or asserting the step's state here. The alert is the last thing the flow shows, and the hub is probably still live enough for `findViewById` to work. If that turns out stale, I'll need to look again. The date comparison depends on the server stub stamping the record with today's date, which probably holds as long as the test doesn't run across midnight.